In MessageDialog, some parameter and local names say the wrong thing or nothing useful. `open` takes a `depth` argument that is passed straight to `panel.setMode`, so it is an input mode, not a depth. `onKey` takes a bare `k`. In `paint`, `dh` is the running y position of the text lines. These names should describe what the values are. Behaviour must not change.

`open(String text, Action okAction, int depth)` only passes `depth` to `panel.setMode(...)`, so the value selects the panel's mode. Calling it a depth misleads anyone reading the callers. I'll rename it `inputMode`. In `paint`, `dh` starts at `dlgY`, each line is drawn at `dh + 15`, and then it grows by `TextUtil.font.height()`. It is the running y of the current line, so `lineY` fits. `onKey(int k)` forwards to `panel.handleKey` and `super.onKey`, so `keyCode` matches the naming used elsewhere, such as `ChoiceDialog.handleKeyReleased`.

These are plain renames of parameters and locals, not public members. Callers of `open` and `onKey` are unaffected because Java binds arguments by position. I'll leave the method signatures' types, the colour constant, the +15 offset and the anchor flags exactly as they are. I'm not restructuring the loop, because the goal is readability with no change in behaviour. There is no logic to test. A build plus a quick check that the message dialog still shows its lines centred and still responds to keys is enough.